Connection attempts to a BLE device can misbehave in several ways. Calling connect for a device that has dropped out of the available list, or while another connection is active or in progress, notifies the listeners of an error but then starts the attempt anyway. Aborting an attempt that has not yet produced a current connection can crash. A timeout can leave the GATT handle open. When status-133 retries give up, the caller is never told. Every failed or refused attempt should report exactly one error, release its GATT resources, and not crash.

In `connect`, the two guard checks (device missing from `mAvailableDevices`, and `isConnecting() || mCurrentConnection != null`) call `onError` on every listener, but execution then falls through. It assigns `mConnectionEstablishmentListeners` and starts a real attempt. The caller hears "failed" while a connection may still open. In the busy case it also overwrites the listeners of the attempt already in flight, so that attempt's callers are orphaned. The fix is to return right after each error loop, and the comment above the checks should say so.

`abortConnection` has a quieter problem. It checks that `mConnectionEstablishmentListeners` is non-null, but then reaches the GATT handle through `mCurrentConnection.getPeripheral().getConnection()`. Its own comment admits it assumes `mCurrentConnection` is non-null. During establishment that field is probably still null, since `connect` refuses to start when it is set. So aborting a pending attempt dereferences null. I could null-check `mCurrentConnection`, but that would skip disconnecting the GATT handle that actually exists for the attempt. What abort needs is the session being connected. So I'll remember the `deviceSession` in a field, set alongside the listeners in `connect`, and take the connection from it in `abortConnection`. It is only assigned once both guards have passed, so a rejected call never replaces the session of a live attempt.

The timeout path has the same blind spot. `gatt.close()` sits inside the block that cleans up `mCurrentConnection`. If the timeout fires while nothing has been promoted to the current connection, the handle is never closed, even though the establishment listeners then get `TIME_OUT_ERROR`. Closing `gatt` after that block, unconditionally, releases it in both cases and still keeps the cleanup and log line scoped to when a current connection exists.

On status 133 the listener clears the session's connection and calls `retryConnection` with a limit of 5. Its result is discarded, and I'll have to check what a false return from it signals. Probably it means the retries are exhausted or a retry could not start. Either way the attempt then just stops, `mConnectionEstablishmentListeners` stays set, and `isConnecting()` probably stays true. That would make later `connect` calls be rejected as `ANOTHER_ACTIVE_CONNECTION`. On a false result I'll call `abortConnection` with a `COMMUNICATION_ERROR`, which notifies the listeners and ends the attempt. Because the session's connection was just set to null, abort's `getConnection() != null` check skips the disconnect, which is correct. I still need to confirm that `abortConnection` resets `mConnectionEstablishmentListeners`. I also need to decide whether the new session field should be cleared where the attempt finishes.

Tests should cover four things. Rejected `connect` calls get one error, start no attempt, and leave an in-flight attempt's listeners untouched. `abortConnection` during establishment with no current connection does not crash and disconnects and closes the session's GATT. A timeout with no current connection closes the GATT and reports `TIME_OUT_ERROR`. A failed 133 retry ends with a single `COMMUNICATION_ERROR`, after which a new `connect` is accepted.